In the MT103 translation, a party identified by a private "CUST" customer number is handled wrongly when choosing how to render Line 2-5[4]. The check meant to ask whether country, slash, issuer and customer id together are longer than 33 characters compares the concatenated text itself to "33", not its length. So the customer-number line 8 form is chosen or skipped for the wrong inputs. The check should test the length, as the sibling NIDN branch next to it already does, so the output field is laid out correctly.

In the party-identification branch of this MT103 translation, once the combined SchmeNm code, country, issuer and id fit within 35 characters, the code decides between a customer-number line 8 form and an identity-card line 8 form. The NIDN test right below wraps its concatenation in `length(...)` before calling `greaterThan(..., "33")`. The CUST test does not. It passes the raw string built from `./PstlAdr/Ctry`, "/", `findCustomerIssuerNode(scope)` and `findCustomerIdNode(scope)` straight to `greaterThan`. That compares text such as a country code and identifier to "33". Whatever `greaterThan` does with non-numeric input, it does not measure length, so `translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8` is called on a basis that has nothing to do with how long the content is.

The fix is to wrap that concatenation in `length(...)`, matching the NIDN branch and the outer 35-character guard. I'm not adding a helper or reworking the condition. The same broken pattern appears in the other translations (MT202COV in two places, MT103 REMIT, MT910, and a few more), several with their own issuer and id finders. Those all need the same one-token correction so the mappings stay consistent. I should also grep for any remaining `greaterThan(concatenate(` instances.

Edge cases: the limit is a strict greater-than 33, so exactly 33 characters must not take the CUST line 8 path. The finders may return empty values, and the length should then just count what is present. A test should pin down three cases: a CUST party whose country/issuer/id string is 34 characters goes to the line 8 path, one at exactly 33 does not, and a short one falls through to the NIDN or later branches.